Panels and dialogs all reach their data through the generic `getModel()`. That hides whether a caller means a preferences panel's backing model, a dialog's data or a form's data. Call sites should say which role the model plays, so the code reads clearly and can later evolve per role. Behaviour must not change.

Today `HintsPanel.onModelChanged` and `onBeforeSave` cast `getModel()` to `IFPreferencesModel`. They read the hint flags such as "hintnavigation" from it and write them back. Other panels like `FilePanel` and `CaseManagerPanel`, and dialogs such as `RentenLeib` and `AngabenEinkuenfte`, do the same thing with the same generic call. That is true even though the model means different things in each. I am giving `IFPanel` three thin aliases, `getPanelModel`, `getDialogData` and `getFormData`, each returning `getModel()`. Callers then name the role without any behaviour change. Renaming or splitting `getModel` itself would break every subclass at once and gain nothing yet.

For this panel the model is the panel's own preferences, so `getPanelModel()` is the fitting alias. The cast and the default of `true` stay exactly as they are. I still need to check that no subclass overrides `getModel`. If one does, the aliases still delegate to it, because they call it virtually. A test should confirm the checkboxes load and save the same values as before.